The saved-level preferences are opened with a bare 0 as the mode argument, both in the app and in GameTest and MenuTest. Readers have to know that 0 means private mode, and the level store should state its mode explicitly wherever it is opened.

Every place that opens the GAME_LEVEL preferences passes the literal 0 as the mode. MainGame.storeGameLevel writes the level that way, MMLink.getUserLevel reads it the same way and carries a comment explaining that 0 is MODE_PRIVATE, and GameTest and MenuTest do the same when they check or seed the stored level. The value is correct, but the meaning lives only in that comment. I plan to pass MODE_PRIVATE by name everywhere. Inside the Activity subclasses the inherited constant resolves directly. The tests need to reference Context.MODE_PRIVATE, so they need the android.content.Context import.

This keeps behaviour the same because the constant equals the literal, so the file name, key and stored data do not change. The comment in MMLink drops its mode explanation and keeps only the note that the file name and key must match what MainGame writes. The existing assertions already pin down the behaviour. The GameTest check for level 2 after winning and the MenuTest resume at level 3 should pass unchanged.